The bean holding a single entry in a field list (an id and a title) has an opaque name, Vw1rBean, that says nothing about its role. Readers of the comment adapter and the recommend screen cannot tell what the tag entries are. It should carry a descriptive name that reflects that it is an item inside a FieldListBean. Every use should follow, and behaviour should not change.

Today FieldListBean holds a title, a filed string and a List<Vw1rBean>, where each Vw1rBean is just a Serializable pair of id and title. In CommentAdapter3 the tag-binding code loops over item.fData.list twice. Once it collects non-empty titles into the tags list. Once, on a tag click, it finds the bean whose title matches the selected text and passes its id to XaaxActivity.start. RecommendFragment walks genre.list the same way. The name Vw1rBean is unclear, and it hides the fact that this is the element type of FieldListBean.list. I am renaming the class to FieldItemBean, which pairs with its container.

This is a straight rename, so the fields id and title stay as they are and the loop bodies don't change. The class is Serializable, so anything that persists or passes these objects by class name would need a look, but it probably only travels inside FieldListBean. I also have to update the imports and loop types here, the list type and doc comment in FieldListBean, and the loops in RecommendFragment. A compile of the whole project is the main check. Beyond that, a quick run of tag selection should confirm that the title-to-id lookup still opens the right page.